Queuing the same Runnable twice with queueServerWork only runs it once. The second call silently replaces the first entry, including its tick count. Every call should be scheduled independently, so an action queued twice runs twice, each on its own delay.

Right now workQueue is a ConcurrentHashMap keyed by the Runnable. A second queueServerWork call with the same action overwrites the first entry, so the delay and the pending run are lost. A method reference stored in a variable and passed twice collapses into one entry. Each ServerTickEvent END, the tick handler decrements every value with replaceAll, collects entries at or below zero, removes them and runs them. So duplicates can't survive by construction. A map keyed by the action can't express "this action, twice".

I'm switching to a ConcurrentLinkedQueue of AbstractMap.SimpleEntry pairs of action and remaining ticks. Each call adds its own entry. The tick handler then decrements each entry in place, gathers the expired ones, removes them, and runs each key. One catch is removeAll: SimpleEntry equality is by key and value, so two identical expired entries are both removed, which is what we want. But no still-pending entry can equal an expired one, because every entry is decremented before the removal and only expired entries are at or below zero. The test queues one Runnable twice with three ticks. It should see no run after two ticks, two runs after the third, and still two runs after five more.